TopicsPagerAdapter configures itself through Java-style setter methods, setCenterCrop and setOnImageClickListener. These feel awkward from Kotlin callers such as the topic details header. The adapter should expose center-crop and the image click handler as plain Kotlin properties, so call sites read idiomatically, and its behavior should stay the same.

Right now TopicDetailsHeaderModel builds a TopicsPagerAdapter from the context and the gallery. It calls setCenterCrop(true) and registers a click handler through setOnImageClickListener, and that handler forwards the position with the view pager to the model's own onImageClickListener. Other files change as well, probably the adapter itself, where these setters become Kotlin properties: centerCrop as a Boolean and onImageClickListener as a nullable function type that takes the position. Once those methods are gone, this call site no longer compiles, so it has to switch to assigning the properties.

Property assignment is the natural Kotlin shape here. I keep it simple rather than adding a builder or constructor parameters, which would churn more callers. The lambda body stays exactly as it is. Any other users of the adapter still need a look for the same update. A test should check that tapping an image still reports the correct position through onImageClickListener, and that center-crop still takes effect.